Posting a pass-through command (code 3) or code 4 with an empty body to the main screen's event handler throws a JSONException instead of being handled. Those codes should work again, and the JSON-bodied messages (118, 130, 120) should behave as before.

Right now the handler builds a JSONObject from event.getMsg() before it even reads msgCode. Every event therefore has to carry a JSON object body. Code 4 arrives with "" and code 3 with a hex command string. Both make the constructor throw, so the switch never runs: the command bytes are never queued and code 4 is never acted on. Only 118, 130 and 120 actually read fields from json.

I will read msgCode first and parse only for those three codes, leaving json null otherwise. I prefer this to a try/catch around the parse, which would hide malformed bodies on the codes that do need JSON. I still need to check that no other case, 10001 included, dereferences json. The scan screen's disconnect path changes alongside this, relying on MainV2 to open the rescanning list. A test should post 3 with a hex string, then 1, then 3 again, and see each command written. It should also post 120, 118 and 130 with JSON bodies and check their effects.